The batch photo history screen builds its page-count caption and its layout-weight error message by calling text helpers on AbstractValueDecoder, a serialization decoder. UI code shouldn't depend on a decoder just to join strings. The history screens should get these strings from a plain string helper, and the text users see should stay exactly the same.

In BatchPhotoHistoryUi, the weight guard builds its message with AbstractValueDecoder.concat("invalid weight ", 1.0f, "; must be greater than zero"). The guard can never fire, because 1.0f is always positive. The pages caption comes from AbstractValueDecoder.appendSuffix(batchHistoryRecord.pageCount, " \u9875"). AbstractValueDecoder implements Decoder and is mainly a serialization type, so these calls tie a history row to decoding code for nothing more than string assembly. HistoryListItemContent has the same dependency through concat and joinParts.

I'll point both call sites at the string-building helpers on k.z_2: f for the three-part concat and d for a number followed by a suffix. In HistoryListItemContent, joinParts maps to e. I'm keeping call-for-call replacements rather than inlining string concatenation, so the number formatting stays whatever the shared helper does. The risk is a mismatch in how these helpers format numbers or join parts compared with the old ones. A test should pin the caption for a sample pageCount to the number followed by " 页", and check that the weight message is unchanged. Whether the old helpers on AbstractValueDecoder still have other callers still needs a look before anyone removes them.